List screens built on the shared base list view show no item spacing at all. Neither the default border spacing nor a subclass's own decoration from getItemDecoration ever reaches the RecyclerView. Pull-to-refresh is also unreliable. After refresh() clears the list, the adapter still shows the old rows until new data arrives. In lazy-load mode, if earlier paging switched load-more off, it stays off. Spacing should apply, and refresh should reset cleanly.

Right now the setup code calls getItemDecoration() only to test it for null. If it is null, it builds a default ItemOffsetDecoration. If a subclass supplies one, the returned value is never stored in itemDecoration, unless some other branch I still need to check does that. After that, the code removes itemDecoration and then removes null, and never adds anything. So no decoration ever gets attached. I will assign the result of getItemDecoration() to the field within the null check and fall back to the default. I will widen the field to RecyclerView.ItemDecoration so a subclass can return any decoration, which probably matches getItemDecoration's return type; I need to confirm that. Then I keep the remove and follow it with addItemDecoration. The remove stays so that running setup again does not stack duplicate offsets. Any code that used the field as an ItemOffsetDecoration needs a look.

In refresh(), clearing adapter.data without telling the adapter leaves the RecyclerView out of step with its data. That can show stale rows or cause inconsistency errors during layout. I will call notifyDataSetChanged() right after the clear. I will also re-enable load-more exactly when getDisplayMode() is Mod.LAZY_LOAD, since reaching the last page probably turns it off. Tests should check four things: one decoration is attached after setup, the subclass's decoration is the one used, the adapter count is zero right after refresh, and load-more is on again only in LAZY_LOAD.